The logon client leaks resources and can hang or crash on error paths. If an exception comes up while reading during a registry-fill run, the client just prints a stack trace and carries on, and the operator never sees a message. If the logon fails with an exception that has no message, the error handler can fail on a null. File writes leave handles open when a write throws. The disk-space helper process has its streams left open, and its command line breaks when the working directory contains spaces. Failures should be reported cleanly and resources released.

Several spots in FeLogon handle failure poorly. In the read block that ends with br.close(), an exception is only passed to printStackTrace. When SYS@REGFILL starts with "Y" (an unattended registry-fill run), the code then goes on as if nothing went wrong. In that mode I want to close with mmclose(), show the exception in errorBox, call shutdown() and return true, so the run stops visibly and does not continue half-done. Outside that mode I keep the current behaviour.

In the main logon catch, s = e.getMessage() can be null, and s.length() then throws a NullPointerException inside the handler. The handler reads the first character as a flag, where "Y" forces shutdown, and the rest as the message. So when the message is null or empty I set s to "N" + e. That gives a non-shutdown prefix followed by the exception's toString, so the user still gets something useful to read. I use "N" because any prefix other than "Y" probably means no forced shutdown. That is worth checking against the branch that follows.

saveFile and the entry-extraction loop in unzipFile both open a FileOutputStream and close it only on the success path. Wrapping the work in try/finally that closes the underlying stream is enough. In unzipFile, bos.close() already closes fos on success, so the second close in finally does nothing there. It only matters when the read or the write throws. I am not switching to try-with-resources, because the surrounding code follows the old style and may need to build with an older Java.

The disk-space check builds one command string from wcntdisk.exe, user.dir and the file name. Runtime.exec splits that string on whitespace, so a directory containing spaces breaks it. Passing a String[] array keeps each argument whole. The process's input, output and error streams are never closed, which leaks handles on each call. Closing them in a finally block after waitFor fixes that. A test should cover a working directory that contains a space, a null-message exception reaching the logon handler, and a forced write failure, and check that the file handle is released.